The view model's network calls still rely on the older response conventions. The log-upload follow-up call expects a wrapper type that the API layer is dropping, and the OAuth check still unwraps a result envelope for every step, even though the API models now hand back the payload beans directly. Request parameter maps are also typed as string-to-string, which no longer matches what the model methods accept. Please bring this class in line with the reworked API layer, so that it compiles and the upload, OAuth check and IAM login flows keep working as they do today.

Right now `MainViewModel` builds each request from a `Map<String, String>` and expects the API models to return wrapped results. After `deviceUploadFile` finishes, the chained call is typed to produce `ObservableSource<HxyCommonResult<String>>`. In `checkOAuthToken`, `getOauthInfo` is consumed as `Observable<MpApiResult<OauthBean>>`, and the next step is typed to return `MpApiResult<OAuthCheckBean>`. The IAM login section builds its `bearerToken`/`usk` parameters the same way, as a string-to-string anonymous `HashMap`.

The API layer is being reworked, and those types are changing with it. `HxyCommonResult` is going away. The OAuth endpoints now deliver the bare beans, probably with the envelope unwrapped further down in the model or by a transformer. The model methods also take `Map<String, Object>` for parameters. With the old declarations the class no longer compiles: generics are invariant, so a `Map<String, String>` will not pass as a `Map<String, Object>`, and the explicit `Function<...>` type arguments in the `flatMap` calls clash with the new return types.

My plan is the smallest change that matches the new signatures. I retype the parameter maps to `Map<String, Object>`; all current values are strings, so `put` keeps working unchanged. The upload chain's `Function` now yields `ObservableSource<MpApiResult>`. The OAuth chain works directly on `OauthBean` and `OAuthCheckBean`, and I drop the `HxyCommonResult` import. I could strip the explicit lambda types and let inference handle it, but I keep them so the chains stay readable and the compiler flags any further signature drift. The body of the OAuth lambda already reads `oauthBeanResult.oauth.access_token`. That only works if `OauthBean` has an `oauth` field itself, so I still need to check the bean, and the later uses of `OAuthCheckBean` and the upload result further down the chains. Any code that checked envelope status codes in the subscribers must now rely on whatever unwraps the envelope upstream, and that needs a look too.

For tests, I want three cases pinned down. A successful upload deletes the local log and posts the instruct callback with `appId`, `id` and `deviceId`. An empty `access_token` ends the OAuth chain with `Observable.empty()` and makes no second call. The IAM parameters still carry the DES-encrypted header and usk values.